ContentDrawLambda in the animation showcase code types its size and draw callback with unclear short names, c_2 and x_2, imported from A0 and R0. Readers cannot tell what they are. The wanted outcome is that these use the real Compose geometry and layout types. This makes the class readable and consistent with neighbouring classes being converted the same way.

Today ContentDrawLambda holds a config, a size typed as c_2, a strokeWidth, and an onDraw callback taking x_2. It implements (Composer, Int) -> Unit. Across sibling classes like OffsetPlacementLambda and CanvasDrawLambda, c_2 is being mapped to Rect and x_2 to LayoutCoordinates. The size there is used through center and boundsInRoot-style bounds, and the placement callbacks take coordinates. Matching those mappings here keeps the types lining up. Whatever builds ContentDrawLambda probably already passes the rect and callback the sibling classes get, so I'm swapping the imports for androidx.compose.ui.geometry.Rect and androidx.compose.ui.layout.LayoutCoordinates rather than adding aliases.

Only the imports and the two property types change. The constructor order and the unused changed parameter stay as they are. I still need to check callers and the invoke body, which presumably forwards size and onDraw, so that they compile against the new types. A test should build the composable with a Rect and a coordinates callback and confirm the callback is wired through.